DeviceJumpHelper still calls helpers by their old class names: RandomTaskManager for the random-task join, VideoCallLauncher for starting the Meetime plugin, HealthServiceDataManager for the health summary data, and HealthSwitchChecker for the plugin-downloaded check. Those helpers now live under different names, and the surrounding code in other files is being moved to the current ones in the same pass. DeviceJumpHelper should follow suit and call the current helpers so the module builds consistently, with the behaviour of device-page opening, Meetime launch and the health-service jump unchanged.

DeviceJumpHelper reaches four outside helpers by names that are no longer current. openDevicePageOnMainThread compares the device id with RandomTaskManager.getRandomTaskDeviceId() and, on a match, publishes the join task with the fixed id "gpy2l9ymu1r6z8cadydd" before opening the page. The Meetime path starts the plugin through VideoCallLauncher.getInstance(). jumpToHealthServiceWithData reads its summary map from HealthServiceDataManager.getInstance().getData() and gates the direct jump on HealthSwitchChecker.isHealthPluginDownloaded(). Other files are already moving to the current names in this same pass, for example DeviceWebBridge2 calls HealthServiceManager2.getInstance(), so this file should match.

The fix is to point each call at the helper that owns it now. That means ScoreServiceHelper for getRandomTaskDeviceId and publishJoinTask, MeetimePluginLauncher for startMeetimePlugin, HealthServiceManager2 for getData, and PluginSecurityUtils for isHealthPluginDownloaded. I keep the method names and arguments as they are: the same join-task id and the same intent with its deviceEntity, deviceEntity_newEncrypt and deviceEntityOrigin extras. I do not add local wrappers or forwarding shims. Other call sites in the project are being renamed directly too, and a shim would only keep the old names alive. The call sites also need their imports checked, which is probably where a stale reference would surface.

The edge cases should carry over if the renamed helpers behave like the old ones. The health path must still warn "serviceDataMap is empty" and invoke the callback with -1 when getData returns null or an empty map. It must still jump directly only when the plugin is downloaded and isHealthSwitchOpen holds for the summary data. Whether the new getData returns the same map as the old accessor still needs a look. A test should cover four things: the join task is published only when the device id matches, the empty or null health map yields the -1 callback, the direct health jump happens only when both conditions hold, and the Meetime intent keeps its three extras.